The list refresh task reaches the activity's list view through an accessor named getListAdapter. That name is misleading, because it returns the list widget that receives a new adapter, not an adapter. The accessor should carry a name that says what it returns, so that calls like setAdapter read correctly. This is part of a wider effort to give meaningful names to unclear methods across the app.

In onPreExecute, ListRefreshTask clears ListActivity's data list and gives the list a fresh DataListAdapter so the cleared state shows while the search runs. In onPostExecute it sets a new adapter again so the results appear. Both calls go through ListActivity.getListAdapter(activity).setAdapter(...), which reads as setting an adapter on an adapter. The accessor really hands back the content list view. Renaming it to getContentList makes the intent plain, and the behavior does not change.

The same cleanup renames other unclear names: sortList becomes setLoadTask, sendRequest becomes postToApi, and the single-letter pager calls get descriptive names. So the accessor has to be renamed on ListActivity itself, and every caller has to follow. Any other callers of getListAdapter probably still need a look. There is no behavior to test beyond the build compiling. A quick check should show that the list still clears when a search starts and fills when it ends.